The readme dialog that shows extra license terms does not follow the project's code style. It has a one-line class comment, no blank line after the class opening, and a getter written on a single line. Reformat it to match the rest of the code without changing behaviour.

Today JReadmeDialog has a one-line Javadoc, starts its first field right after the class declaration, and writes getReadmeTextArea with its body on the same line. The sibling classes I am reformatting use multi-line class comments, a blank line after the class opening, and bodies on their own lines for every method and block. So this file should do the same. The aim is consistency. I only reflow the class comment, add the blank line, and expand the getter. The text field, the constructor and how the readme text is set stay as they are.

Nothing here changes what the dialog does, so no new test is needed for this file. The test that checks the extra terms text probably reads it through getReadmeTextArea, so that accessor's name and return type must stay the same. I will compile and rerun the existing tests to confirm nothing else depends on the layout of this class.